NetManager's request thread pool is typed as an HTTP task and configured through an HTTP request builder, so a thread pool is being made from request types that were not meant to describe one. NetManager should hold a real named thread pool, built from thread-pool settings whose threads are named "amap-netmanger-threadpool-%d". Its constructor failures should be reported through the general error logger rather than the prefs-based one, so that pool setup is clear and errors land in the usual place.

Today the constructor and the lazy branch in getInstance both set mThreadPool with HttpTask.create(new HttpRequest.Builder().namingPattern(...).build()). That types the field as HttpTask and leans on a request builder to carry a thread-name pattern, which mixes request objects with executor setup. I want a small settings type that holds the core size, queue and naming pattern, and that also acts as the ThreadFactory. Its builder's name-pattern setter and build call replace namingPattern and build, and a pool type created from those settings replaces HttpTask as the field type. The core size then defaults to the processor count, and each thread's name comes from the pattern with a counter that starts at 1. The queue stays null unless it is set, so I still need to check how the pool creation handles a null queue. Both construction sites must change together, because the field's type changes. Callers that reach into mThreadPool probably need updating too, and I need to look for them.

The catch block in the constructor switches from PrefsErrorLogger.logException to ErrorLogger.report with the same "NetManger"/"NetManger1" tags. The Looper fallback for the handler is not touched. Other behaviour stays the same: the pool stays null when isInitThreadPool is false, and getInstance fills it in later only if it is still null. A test should check that the pool's threads are named "amap-netmanger-threadpool-1", "-2" and so on. It should also check that an instance first created without a pool gets one on a later getInstance(true) call.